When leaving the large file clean screen, the exit confirmation dialog has its button labels backwards. The button that says "still quit" does not quit, and the one that says "cancel" does. Each label should match what its button actually does, so users don't leave by accident.

Right now the exit dialog puts R.string.still_quit on the confirm button and R.string.cancel on the cancel button. The quitting happens in onCancel. It starts MainActivity first if ActivityStackManager says it isn't in the stack, and it finishes this screen 300 ms later. So tapping "cancel" closes the screen, and tapping "still quit" goes to onConfirm. I still need to check onConfirm, but it probably just dismisses the dialog. The comment above onCancel already says the cancel callback is the quitting one.

I could move the quit logic into onConfirm instead. Swapping the two resource IDs is smaller, though, and it leaves the MainActivity check and the delayed finish untouched. I'll also fix the comment so it says "still quit" is set as the cancel resource. I need to confirm that CommonDialog sends the cancel-labelled button to onCancel. I also need to check what touch-dismissal does, since setTouchDismissible(true) is on. A test should show that tapping "still quit" leaves the screen and tapping "cancel" keeps the user on it.